The runtime-permission base activity calls into the support libraries through short, unclear names: a Snackbar built and shown via one-letter methods, a permission check on a one-letter class in the v4 content package, and an odd annotation on onCreate. The code is hard to read and is probably tied to one particular library build, so it may not compile against the regular public support, design and appcompat artifacts. It should use the libraries' documented public API, keeping the same behaviour: the same denial Snackbar with its SETTING action and colours, and the same permission checks.

Today the activity annotates onCreate's Bundle with android.support.a.ab. On denial it builds a Snackbar with Snackbar.a(view, text, 0), attaches the SETTING action with .a(...) and colours it with .f(Color.GREEN). It then reaches the message view through snackbar.c() and R.id.snackbar_text, tints it cyan and shows it with snackbar.d(). Both the aggregate permission check and filterUngranted call android.support.v4.content.h.checkSelfPermission. I can't tell what these names are meant to be just from how they read. They only resolve if the linked library exposes exactly these symbols, so the class is fragile and hard to maintain.

The fix is to map each call to its public equivalent. The annotation becomes Nullable. The builder chain becomes make, setAction and setActionTextColor, then getView and show. The permission checks go through ContextCompat.checkSelfPermission. For the duration, the literal 0 is the value Snackbar.LENGTH_LONG has in the design library, so I name that constant and the duration stays the same. I look the message view up by android.support.design.R.id.snackbar_text instead of the app's own R. The id belongs to the design library's layout, and qualifying it keeps it valid even if the app's R probably doesn't re-export it.

I could wrap these calls in small helpers of my own, but that would hide a plain renaming behind another layer. The direct public calls are clearer. The try/catch around the Snackbar stays as it is, so a failure there is still only logged and onPermissionDenied still runs. The edge I watch is the text lookup. If the id resolved to something different, findViewById would return null and the setTextColor call would throw inside that try, so the Snackbar would silently never show. The test has to catch that.

Other classes probably carry the same kind of names, for example a RecyclerView adapter and Glide calls, and they need the same treatment so the project builds against the public libraries. The MainActivity test should use the design library's snackbar_text id. It should assert the bar is shown after a partial denial, and that clicking the sibling action launches the settings intent. It also needs to handle the appcompat AlertDialog, which the plain ShadowAlertDialog lookup doesn't return.